The method-channel handler that serves the app's video player, picture-in-picture and orientation calls is written against opaque short names. Call objects expose a field `a` and a method `a(...)`, replies go through `a/b/c` on a cast type, and the engine renderer is a bare `j`. Readers cannot tell what each call does without cross-referencing. The Firebase task reply path in the same class has the same problem.

I want the handler expressed in terms of the readable call, result and texture-registry types that the rest of the codebase is moving to. Reply semantics, error codes and arguments must stay exactly as they are.

Right now ActionRouter implements D5.n_2 and its onMethodCall takes a D5.m_2 call and a D5.o_2 result. The engine comes out of this.argument as a t5.c_2. Every reply casts the result to C5.h_2 and calls one of three methods. c(value) sends a success, a(details, code, message) sends an error, and b() marks the call as not implemented. The method name is read from call.a, arguments come from call.a("key"), and the renderer is engine.a, typed io.flutter.embedding.engine.renderer.j. Case 13 of the task callback casts this.argument to C5.h_2 the same way. It uses c on success, and on failure a with the details map, "firebase_messaging" and the message.

The behaviour is fine. What's wrong is legibility: the same three letters mean success, error and notImplemented in one place and something else in another. Related classes are being moved onto named types at the same time. NativeCallHandler moves to MethodCallHandler, MethodCall and MethodResult. VideoPlayerController's constructor now takes a TextureRegistry. So ActionRouter has to follow, or it won't type-check. It constructs VideoPlayerController from the renderer and passes the result into activity.openNativePlayer.

The plan is a straight rename of types and members with no logic change. ActionRouter will implement MethodCallHandler, take MethodCall and MethodResult, read call.method and call.argument(...), and reply through success, error and notImplemented. The engine becomes an EngineHandle whose renderer field is a TextureRegistry. Because the result parameter is already typed as MethodResult, all the per-branch casts disappear. openNativePlayer receives result directly, so its signature on MainActivity probably needs to accept MethodResult as well; I need to check that. I could keep a thin adapter around C5.h_2, but the test now builds a plain MethodResult and hands it to ActionRouter(13, ...). That tells me the wrapper type is going away, not being kept beside the new one.

The argument order of error is the thing to get right. The old a took (details, code, message), and the new error(details, code, message) keeps that order. So each branch's null details plus code such as "INLINE_NATIVE_PREPARE_ERROR" carries over unchanged, and so does the Firebase map-first call. Null handling also has to survive untouched. A null method still leads to notImplemented. A missing "url" still becomes "" before the blank check. Missing "enabled" still means a drive of 1.0, and the clamps on position, speed and volume stay as they are. The unmatched-method fall-through at the end still calls notImplemented. Several switch cases fall into the next case when the name doesn't match, and I am not reordering anything, so that stays the same.

Other places to check are MainActivity's openNativePlayer, setOrientationLock and installApk signatures, plus wherever the EngineHandle and channel handlers are registered. D5.n_2 probably has other implementers outside these files, and they need a look too. The notNull check on the renderer keeps its "getRenderer(...)" label.

Tests should pin down that case 13 sends the task result through success on success. On failure it should send error with a details map, the "firebase_messaging" code and the message. That is exactly what taskCallbacksReplyAndForgetTheirKeys does with its anonymous MethodResult. For onMethodCall, a fake MethodResult should confirm three things. An unknown method gets notImplemented. "isInlineNativePlayerSupported" answers true. A blank url on the prepare path returns error with "INLINE_NATIVE_URL_EMPTY" and "Video URL is empty".